The details bottom sheet activity currently shows nothing. It injects its dependencies and registers its back handling, but it never puts the sheet on screen, so opening an item's details gives an empty activity. It should render the sheet for the passed item, using the right date and meal, ingredient mode, scanned-food mode and remove-button state. Tracking or closing should then hand the caller the correct result.

Right now onCreate in DetailsBottomSheetActivity runs the component injection, calls super, and adds the OnBackCallback, and then stops. Nothing is ever composed. The rendering already lives in OnCreateContent, which takes the tracked item, a FoodItemUiModel, the selected date, the meal time, several mode flags and the hosting activity. The fix is to call setContent and invoke an OnCreateContent built from what the activity already has. The item comes from arguments.trackedItem, and the UI model from arguments.toFoodItemUiModel(). The date comes from trackerDateManager.getTrackerDate(). The meal is arguments.timeOfDay, or getDefaultTimeOfDay() when that is null. The flags are EXTRA_FOR_INGREDIENT, EXTRA_FROM_SCANNED_FOODS and EXTRA_WEEKLY_PLANNER, each read as a boolean defaulting to false, and hasRemoveButton is arguments.isTracked.

OnCreateContent also needs work before it can be wired in. Its call into DetailsBottomSheetContent uses parameter names that probably no longer match that composable, and its two callbacks are out of date. The old logToDayButtonClick path set no result when the box was unchecked, so the caller got whatever had been set earlier. I'm folding both callbacks into one onFinish. It returns 1003 with the date and meal extras when both are non-null, and 1098 otherwise, and in both cases it finishes with no exit animation. The class needs an opt-in for InternalMavericksApi. Tests should cover both result codes, the meal-time fallback when timeOfDay is null, and the flags defaulting to false when an extra is missing.